Several classes call null-check and string helpers on `Intrinsics` through single-letter methods: `f`, `e` and `l`. These names are unclear and do not match Kotlin's own runtime helpers, and the classes have no import that ties `Intrinsics` to Kotlin's runtime. Readers cannot tell what the calls do, and the build depends on whatever `Intrinsics` happens to resolve to in the package. The calls should use the standard Kotlin runtime helpers under their documented names, with the same argument names and messages. Null arguments should then be rejected in the usual Kotlin way.

Right now every public entry point in `TypeUtils` starts with a guard like `Intrinsics.f(s, "internalName")`. This covers `classType`, `occupationName`, `parseBillStatus`, `parseTypeDescriptor` and `typeToDescriptor`. The two `substring` results in `parseTypeDescriptor` go through `Intrinsics.e` with a description string. The array branch of `typeToDescriptor` builds its result with `Intrinsics.l`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the same package. From the call sites alone I cannot say which one. The single-letter names say nothing about what they check or throw.

From the argument shapes, the mapping is clear. `f(value, name)` is a parameter null check. `e(value, description)` is a null check on an expression result. `l(a, b)` is string concatenation. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` with exactly these signatures.

I will import `kotlin.jvm.internal.Intrinsics` explicitly and call those methods by name. I am not writing a local helper with readable names, because that would keep a parallel copy of behaviour the runtime already defines. I am also not inlining `Objects.requireNonNull`, because that would change which exception and message callers see compared with other Kotlin-facing code.

The same replacement applies across many classes, including `EmptyPackageFragments`, `EmptyAnnotations`, `ContextCloser`, `EnumClassKey`, `AnnotatedSimpleType`, `ReflectClassType` and `ParentViewModelStoreFactory4`. Each gets the import and the renamed calls. The first arguments and the message strings stay exactly as they are, including odd ones like `"<this>"`, `"$this$null"` and `"this$0"`. The truncated description `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"` is only a message, so I leave it alone. After that, I still need to check whether the package-local `Intrinsics` class can be deleted, or whether something else still uses it.

I keep the argument order of the `stringPlus` call in `typeToDescriptor` unchanged. `stringPlus(a, b)` appends `b` to `a`. That puts `"["` after the element descriptor, which does not match the leading-bracket array form described above the method. That needs its own look, and I do not want to mix it into a rename.

Tests should pin down a few things. Passing null to `classType`, `occupationName`, `parseBillStatus`, `parseTypeDescriptor` and `typeToDescriptor` should fail with Kotlin's parameter-null exception, and its message should name the parameter. Non-null inputs should behave as before. For example, `parseTypeDescriptor` on an object descriptor should still strip the first and last characters. An empty string should still throw from `charAt(0)`, and a one-character `L` input should still throw from `substring`. The null checks on the substring results never fire in practice, so they only need to compile and link against the runtime class.